The three profile rows (header, name, password) bind click listeners named Click, Tap and Touch. That suggests three different gestures, but each is the same debounced click that calls onClickLayout. The names should say which row each listener serves, not hint at behaviour that doesn't exist.

Right now the binder finds layout_header, layout_name and layout_password and gives each its own listener: ProfileLayoutClickListener, ProfileLayoutTapListener and ProfileLayoutTouchListener. All three extend DebouncingOnClickListener and hand the clicked view to onClickLayout, which switches on the view id. The Tap and Touch names read as if they handle other gestures, and no name says which row it belongs to. The only difference between them is the row, so the names should follow the row: header, name, password.

The code also suggests folding these into one class, since the routing is identical. I'll keep one class per row instead. The binder's comment says each row gets its own listener instance, and a pure rename leaves behaviour alone. Each class file is renamed along with its constructor. The class docs shift so the header listener carries the main description, the name listener points back to it, and the password listener keeps its "third binding" note. The back button's listener stays as it is. A test should check that tapping each row still calls onClickLayout with that row's view, and that img_back still reaches onClickBack.